Two test classes, WalkMenuTest and CameraMapTest, each build plane 0's fully walkable 104×104 collision map with the same inline loop. The duplication invites drift between them. I want one shared way for tests to get that map, so both set up the same map.

Both tests call PacketData.createGrid(104, 104, (byte) -41) and then clearBlocked every tile, passing y, (byte) 0, x. The argument order and the odd byte constant are easy to get wrong when the code is copied. The tests already share the StandIns helper class, which holds factories such as the ServerListEntry builder and menu(). That is the natural home for a static walkableMap() that returns the map as a fresh region load leaves it with no objects.

I keep the loop bounds and the clearBlocked argument order exactly as they are now, so the map stays the same. Each call returns a new map, so one test's changes can't leak into another through TimerHelper.timers[0]. The callers then shrink to one line, and CameraMapTest's comment drops the "every tile walkable" part because the helper now says that. Nothing new needs a test. The existing walk tests should still pass unchanged, which shows the helper builds the same map.